The e-paper layout fragment has a few places where local variables and callback parameters carry meaningless names like `layoutParams1`, `i`, `v`, `i1` and `arg1`. That makes the page-sizing and pager code harder to read than it needs to be, and readers have to check the framework docs to learn what each argument is. The same kind of naming also turns up in neighbouring e-paper screens. I'd like these names to describe what they hold, so the code reads on its own. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the sizing callback, both branches get the page view's params as `layoutParams`, set height and width, and apply them. They then cast the `viewPager`'s params to `LinearLayout.LayoutParams` under the name `layoutParams1`. They set height and width on it, set `sizeAdjusted` to true, and apply it. One branch uses `maxHeight` and `newWidth`, the other `iCalcHeight` and `iWidth`. The only thing wrong is the name. `layoutParams1` reads like a second copy of `layoutParams` when it is really the pager's params, so I'll call it `pagerParams` in both branches. Separately, `onPageScrolled(int i, float v, int i1)` and `isViewFromObject(View view, Object arg1)` have parameter names that say nothing.

For the callbacks, the clearest names are the ones the framework itself uses. So I'll use `position`, `positionOffset` and `positionOffsetPixels` for the page listener, and `object` for the adapter check. These are plain parameter renames on overridden methods. Java matches overrides by signature, not by parameter name, so nothing about dispatch changes. `onPageScrolled` doesn't even read its arguments. It only calls `requestDisallowInterceptTouchEvent(true)` on the pager's parent. `isViewFromObject` still compares by reference.

I'll keep `layoutParams` as is, since it plainly refers to the page view. I won't merge the two branches into one helper either. That would be a real restructuring, and this is meant to be a naming pass only. Each `pagerParams` is declared inside its own branch block, so reusing the name in both branches causes no clash. I'll check that nothing else in the enclosing scope already uses the name. The `sizeAdjusted` assignment and the order of the `setLayoutParams` calls stay where they are.

The same pattern appears in a few related e-paper classes. There is another `onPageScrolled` listener, a web view scroll listener using `i1` for the vertical scroll, and `arg0`/`obj`/`str`/numbered drawables and intents. I'll rename those the same way so the codebase stays consistent. No test should see any difference. The useful check is that the module still compiles and that page sizing and swiping behave as before. Existing UI tests of the pager layout, if there are any, should pass unchanged.